Several names in the launcher code say something other than what the thing holds or does. In Main, the accessors that hand the UI to JnlpLauncher are called getDownloader and getCacheOptions, but they return a launcher listener and a download listener. The download test names its downloader "parser". Elsewhere, fields hold an AuthHandler under the name "connectionHandler", the URL widgets are named "login…", and a merge argument is called "child". Rename these so each name matches its role. Readers are misled today, and no behaviour should change.

In Main, launch builds a JnlpLauncher from getDownloader(), getCacheOptions() and authHandler. The JnlpLauncher constructor takes a LauncherListener, a DownloadListener and an AuthHandler, in that order, and the two accessors do return exactly those types. Both return getUi(), as getStatusListener does. So the wiring works, but the names point the wrong way. "getDownloader" suggests it returns a downloader, and "getCacheOptions" suggests cache configuration, when both return listeners. The download-test block has the same problem: it keeps the URL in jnlpStrurl and a JNLPFileDownloader in a variable named parser.

My plan is to rename the accessors to getLauncherListener and getDownloadListener, so each name matches its return type and the JnlpLauncher parameter it fills. The test-block locals become jnlpUrl and downloader. The comments that name the old accessors get updated, and the getDownloadListener javadoc should say "Download listener for JnlpLauncher" rather than "cache options". The existing comments about parsing being only a download test stay.

The methods are protected, so a subclass may override getDownloader or getCacheOptions. Such an override would silently stop being called, so overriding subclasses and any test doubles probably need a check and an update too.

The same cleanup applies elsewhere. In JnlpLauncher and JarDownloader, the AuthHandler field and constructor parameter become authHandler, and the JNLPFileDownloader field becomes jnlpFileDownloader. The URL labels in both JNLP URL dialogs, and the text field in JNLPURLWindow, lose their "login" names. The context label in the basic-auth dialog is currently named urlLabel, and it becomes contextLabel. LaunchSettings.mergeFrom takes "other" instead of "child", and its doc changes to match.

Nothing here alters behaviour, so existing tests should pass unchanged. The one thing worth checking is that launch still hands the UI object to JnlpLauncher as both listeners, with the arguments in the same order.